ProjectSettingsRemoveFolder is hard to read and easy to misread. Its perform method uses local variables with the `f` prefix, which the codebase reserves for fields, so they look like object state. The private helper that drops the old folder from a path set is named as if it replaces the folder, when it only removes it. On failure it reports errors under a hard-coded plugin id string rather than the plugin's own id, and the sibling refactoring changes do the same. I want the class, and those siblings, to say what they do, with no change in behaviour.

Right now `perform` in ProjectSettingsRemoveFolder builds an EnumSet of folder types and keeps a TargetFolderSettings reference. Both are locals, but they are named `fChanges` and `fRemoved`. Everywhere else in this code `f` marks a field, like `fOldFolder` and `fSettingsFile`. So on a first read it looks as though `perform` writes into instance state, and that suggests the undo object depends on something stored elsewhere. The values only flow into the `ProjectSettingsAddFolder` that is returned, so they should be plain `changes` and `removed`.

The helper `replaceFolder(OrderedSet<IPath>)` takes the project-relative path of `fOldFolder` and calls `paths.remove` on it. Nothing is put back in. The name probably came from the change-folder class, where a real replacement happens. In a remove change it is wrong, so I'm renaming it `removeFolder`. I'm not inlining it because both the resource branch and the template branch call it, and a named helper keeps those two blocks symmetric. Renaming is fine here since the method is private and both callers are in this class.

The catch block wraps a `ProjectPreferencesException` in a `CoreException` whose Status uses the literal "ch.dalbenex.environment". ProjectSettingsAddFolder, ProjectSettingsChangeFolder and ProjectSettingsRenameTargetPackage repeat the same literal. I'll point all four at `EnvironmentPlugin.PLUGIN_ID` so a future rename of the bundle can't leave stale ids behind. Before I do, I still need to confirm that the constant exists and holds the value the literal had; otherwise the status origin changes silently. The same pass can take up other small cleanups I've noticed nearby. The validator preference page hard-codes the preference key, and there is a PreferenceConstants value to use instead. The settings validation buildable hard-codes ".asproject", names its logging parameters `warning` even for errors, and has a misspelled method name. The main preference page casts the result of `getReadSessionGlobal()` to IGuiReadSession, and that cast is probably redundant. Each constant substitution still needs a check that its value matches the literal it replaces.

Behaviour must stay identical, so the edge cases are the ones the code already handles. A folder can be both a resource folder and a template folder, and then both types land in `changes`. A target folder can have no matching settings, in which case `removed` stays null and is passed through to the add change. A test should pin down that `perform` returns a `ProjectSettingsAddFolder` carrying exactly the folder types that were removed, plus the removed target settings or null. It should also check that undoing restores the paths, and that a preferences failure surfaces as a CoreException with the plugin's id.